The profile screen keeps its own click handlers for the notifications row and the third-party services (partner) row. Both copy behaviour that lives elsewhere: the notifications one says in its own comment that it repeats the profile branch of the shared NotificationClickListener. Two copies of the same navigation and tracking can drift apart, and fixes may land in one place but not the other. The profile should use the shared handlers for these two rows, with the same screens opened and the same analytics events sent, and the duplicates should go.

Today NotificationsClickListener calls SessionHolder.trackSettingNotifications(). It then builds the ProfileScreens.NOTIFICATIONS intent with the extra "NotificationsActivity.EXTRA_FROM_ON_BOARDING" set to false and starts it through IntentHelper. PartnerLinkClickListener calls trackProfileLinkClick(). It then opens the partners URL in the web view, titled with R.string.profile_row_partners, and calls trackProfileLinkOpened() only when ProfileScreens.web returns true. The comment on the notifications class says it matches NotificationClickListener's profile branch, so keeping both is just duplication.

In ProfileActivity I wire notificationsItem to NotificationClickListener from app.ui.listeners with the same arguments (this, 2). I wire partnerLinkItem to ProfileWebViewClickListener from app.profile. I then delete both local classes. I reuse the shared listeners rather than keeping thin wrappers because a wrapper would still need its own copy of the tracking calls. I still need to confirm two things. First, that NotificationClickListener takes its profile branch when it receives a ProfileActivity, so it does not treat the tap as onboarding. Second, that ProfileWebViewClickListener keeps the click event, the partners title and URL, and the opened event only on a successful open. If any of these differ, the analytics for these rows change without anyone noticing. Once PartnerLinkClickListener is gone, the tracking.SessionHolder import in the profileflows file is unused and should be removed. LegalClickListener there does not use it.

Tests should check three things. Tapping the notifications row records trackSettingNotifications once and opens the notifications screen with the onboarding extra set to false. Tapping the partner row records the click. The opened event is recorded when the web view opens and not recorded when it fails to open.